Uploading several files at once through OSSHelper's uploadFiles runs the actual uploads on the Android main thread. Every upload blocks the UI until all of them finish, which risks jank or an ANR and may also be refused outright as network work on the main thread. The uploads should run on a background thread, with the list of results still delivered on the main thread in input order. The cached OSS token is also read and replaced from several threads at once. An upload should never pick up a missing or half-swapped token while the SDK is refreshing credentials.

Today uploadFiles starts from Observable.just(filePaths) and applies RxSchedulersHelper.io_main() right away, before the map that loops over the paths and calls uploadFile for each. io_main probably means subscribeOn(io) plus observeOn(main). If so, only the emission of the path list happens on io, and the map with every blocking upload runs after the switch to the main thread. The scheduler transformer is in the wrong place. Moving it after the map keeps the uploads on io and moves only the finished List<OSSUploadResultBean> to the main thread. The type argument of the compose call changes from List<String> to List<OSSUploadResultBean> to match.

I could instead wrap the loop in its own subscribeOn, or switch threads per file. Moving the one compose call is the smallest change, and it keeps the existing contract: uploads run one after another in a single map, results keep input order, and any exception fails the whole list. I am not adding parallelism here.

Once the uploads really run off the main thread, the token field matters. The credential provider inside ossClient() is called by the OSS SDK on its own threads. Right now it sets ossTokenBean to null and then calls ossTokenBean() to fill it again. During that gap, another thread in uploadFile can read the field as null. uploadFile also writes the result of ossTokenBean() back into the field and then reads the field several times: for the null check, for getParamMap().getOSS(), and so on. A refresh between those reads can swap the token, or null it, under the upload.

I'll make the field volatile so writes from the SDK thread are visible to io threads. Every reader will take the token into a local variable once and use only that local. In the provider I'll fetch with getOSSToken() and assign the result to both the field and a local in one step, without clearing the field first. A failed fetch still returns null to the SDK, and it still leaves the field null, so the next ossTokenBean() call tries again, as the class comment describes. ossClient() will read the endpoint from the local returned by ossTokenBean(), not from the field.

Both uploadFile overloads change the same way: a local tokenBean replaces the field writes and reads. The null-token behaviour stays as it is. The synchronous one returns a failed OSSUploadResultBean, and the async one returns null without calling the listener. The bucket and key rules still come from whichever token the upload read at its start.

The test in ApiTest should pin down the threading. It records how many files the test server holds, subscribes to uploadFiles with the same file path twice, and polls until the server has two more objects. That proves the uploads finished while the main looper stood still. At that point the result reference must still be null, because delivery waits for the main thread. After idling the main looper until the result arrives, it checks that there are two results and that each has success set to true. A test of the token race would be flaky, so I'll rely on the local-variable discipline and check it by review.